When a BLE device drops its link, or a connection attempt never comes up, the manager keeps that device's GATT handle forever. Calling connect again for the same address replaces the stored handle without closing the old one. Stale links should be released and stop counting as connected, so that reconnecting works cleanly and handles do not pile up.

Right now BLEManager stores each BluetoothGatt in gatts by address when connect runs, and nothing ever takes it out. MyConnectCallback sees STATE_DISCONNECTED in onConnectionStateChange, but all it does is report the state through onStateChange. The manager is never told. So a dead GATT stays in the map and is never closed. Reads, writes and notifications can then still pick that device as "connected" if it offers the service. Also, connect overwrites gatts[address] without closing the handle that was there before, so that object is lost.

The fix is to give the callback a hook that fires on disconnect. The manager registers it in init. There it removes and closes the GATT, but only if the stored entry is the same object. A late disconnect from an older handle must not tear down a newer connection to the same address. In connect I also close any existing handle for the address before starting a new connectGatt.

A test should pin down three things. A disconnect removes and closes the entry. A stale callback leaves a newer entry alone. Reconnecting closes the previous GATT.